The browse-lists test for a mood page is unreliable. It opens the "Chill" mood page and expects "Chill playlists" and "Chill Mix" to be on screen immediately, and it expects "Dust Road" to be visible in the opened playlist. On smaller screens these rows sit below the fold, so they are never rendered and the test fails. That says nothing about the app itself. The test should reach those rows the way a user would, by scrolling down, so that it checks the real flow (mood song plays, playlist opens, playlist song plays) whatever the screen size.

Right now the mood test passes "Chill playlists" and "Chill Mix" to `open` as texts that must be visible as soon as `MoodListActivity` comes up. The playlist step works the same way: after `Screens.start(next)` it waits for "Dust Road" in `Screens.visibleTexts(playlist)`. Both pages are probably RecyclerView lists under `R.id.recyclerView`. A RecyclerView only inflates the rows that fit on screen, so anything lower in the list never shows up in visible texts. Whether the test passes then depends on the device height, not on the app's behaviour.

My plan is to open the mood page expecting only the content near the top: the title, "Chill songs", "Rain Loop" and "Chill albums". The song click and the `plays("rain_loop")` check stay first. After that I call `scrollToPosition` on the last adapter index of the RecyclerView, which I got right after `open`, and that is what a user scrolling down does. Then I wait up to 5 seconds until both "Chill playlists" and "Chill Mix" are visible, and only then click the Chill Mix row. For the playlist page I first have to wait until the adapter has items, because its songs load asynchronously and scrolling an empty adapter does nothing. Then I scroll to the last item, which should be Dust Road, before the existing wait and click. I could have looked for a scroll helper or made the fake data shorter, but a shorter fixture would hide the layout case, and scrolling to the end is direct and tests the real screens.

One edge case is that `adapter!!.itemCount - 1` must not be -1. The mood page's item count is read only after `open` has confirmed content, so it is not empty. On the playlist page the wait for a non-empty adapter protects it. The test still checks the same things: the mood song plays, the playlist opens `AlbumDetailActivity`, and `dust_road` plays. The only change is that it scrolls before checking rows lower in the list.